LoanOffersCallback still reads the simulated and renewal loan amounts through ResponseUtils.findValue. That keeps it tied to a helper the rest of the code is moving away from. The same amounts should be read through the shared JSON helper, and the current fallback to no offer must stay.

Today LoanOffersCallback reads two values out of the response: "loanSimulationTo.loPrincipalAmount" for the offer and "loanRenovationTo.loPrincipalAmount" for the renewal. It reads each one with ResponseUtils.findValue, calls toString on the result and parses it with Double.parseDouble. Each read sits in a try/catch. When the key is missing or the value is not numeric, the catch sets the amount to 0.0, and per the comment that counts as no offer. Other callbacks are moving their reads onto JsonUtils and MacroUtils, so this class should read through JsonUtils.getValue.

I swap only the lookup call and keep the parse and the catch the same. If JsonUtils.getValue returns null for a missing path, the toString call throws and the catch still yields 0.0. I should still check that getValue takes the same dotted path and response argument as findValue. A test should pin down a present numeric amount, a missing key and a non-numeric value, for both paths. Once nothing else uses ResponseUtils.findValue, it probably needs a look for removal.